The waiting-screen overlay still reaches the activity's image view through its old field name, `screenView`. The activity's fields are being renamed, and the view is now `distributeView`. This controller has to follow along, or the project won't compile and the timeout overlay stops working.

Right now `WaitingScreenController` toggles the waiting overlay in two places, `onStart` and `onTimeout`. In `onStart` it clears `waiting`, and in `onTimeout` it sets it. Each time it calls `setOverlayTextWaitingScreen` on `activity.screenView`. `onTimeout` also posts an empty message with what 0 to its handler. The activity's members are being renamed across the project. The image view becomes `distributeView`, and the other classes that touch it (`ConnectStatusIcons`, `ConnectResponseHandler`, `DeliveryScreenListener`, `InvalidateHandler` and the dialog listeners) switch to the new name too. This controller is one of those references.

I only need to swap the field reference in both methods. The state flag, the method called and the handler message all stay the same. I'd rather not add an alias field for the old name, because two names for the same view would invite drift. There's no behavioural edge case here. A test should check that start hides the overlay, timeout shows it, and timeout still posts message 0.